Several tests launch the app's main menu by rebuilding the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package lt.zalsanix.medeineapp) in each place. This duplication invites drift if the package or launch path changes. The tests should share one way of starting the app as the launcher does.

Today the helper class Naudotojas offers pradeti, which builds an activity from an intent through Robolectric, and forma, which opens the main menu and clicks a button to reach a search form. To get the menu, forma builds the MAIN/LAUNCHER intent inline with setPackage("lt.zalsanix.medeineapp"). AppStart and MainActivityTest repeat that same construction. So the package name and the launch details sit in at least three places. A rename or a change in how launch is simulated would have to be fixed in each.

I'll add a static helper, meniu(), to Naudotojas that returns pradeti on that launcher intent, and have forma call it. Making it a named method beats a shared intent constant, because callers want an activity, not an intent. It also keeps the "start as the launcher does" meaning together with pradeti. AppStart and MainActivityTest then call Naudotojas.meniu(), and AppStart can drop its now-unused Intent import. Behaviour should not change. MainActivityTest already asserts the result is MainActivity, which pins the manifest filter resolution. Other tests that build this intent probably need the same switch and still need a look.